The construction details screen's toolbar no longer builds against the current shared UI components. VekaToolbar and the toolbar buttons have moved to a newer callback parameter naming, and the back, save, save-changes and delete handlers the toolbar relies on are not reachable from it. The toolbar should build and behave exactly as before. Back should still depend on the construction's status. New constructions should still show a single save button, and saved or draft ones should still show save changes plus delete. Users must see no change.

Right now ConstructionDetailsToolbarContent is a private class. It hands VekaToolbar a ToolbarBackAction through backButtonClickAction. It passes SaveNewAction, SaveChangesAction and DeleteAction to the buttons through an action parameter. Other call sites, such as ConstructionTypesScreen, still call VekaToolbar with text and onNavigateUpClicked, so they do not yet show how the toolbar API has moved on. The buttons probably now take onClick in the same way. The handlers the toolbar should use are separate callable classes in their own files: SaveConstructionWithoutId, SaveConstructionWithId and, probably, RouteBackOrNavigateUp and ShowDeleteDialogRef. Those classes are declared private, so this file cannot see them.

My plan is to keep the existing pattern of small named callable classes rather than switch to inline lambdas, so the handlers stay consistent with the rest of the feature. I will make the handler classes internal and pass them through onBackClick and onClick. I will also make ConstructionDetailsToolbarContent internal, since it probably has to be built from another file in the module, likely ConstructionDetailsScreen, which still needs a look.

One edge case is SaveConstructionWithId. It captures the Int id when it is created and does not see later changes, so the toolbar must build it with the current constructionId. The back action already depends on status and is rebuilt with it, and that has to stay true. The per-status branching and the button layout stay untouched: the small-screen padding, the 172 to 216dp save button width and the 16dp spacer.

A test should check four things. Back routes according to status. The new-construction save calls the viewModel save without an id. Save changes passes the right id. Delete goes through ShowDeleteDialogRef, which probably opens the delete confirmation.